Lens identifiers are carried as a dedicated lens-id wrapper even though all the code needs is its non-empty text. Every place that holds, casts to, or iterates lens ids should use the general non-empty string type instead, so ids flow through one consistent type everywhere.

In LensPipelineFunction2, mode 0 treats its argument as a Set of LensId, reads each element's text, and collects the texts into a HashSet, so equal texts collapse into one. Mode 1 casts the argument to a single LensId and passes it to a TaskWrapper with the session. Mode 0 uses nothing beyond the text field, and mode 1 only hands the id on to TaskWrapper, so the wrapper type does no work of its own here. I am retyping lens ids to NonEmptyString across the codebase. That covers fields in Shown, Icon, WithLens2, FallbackContent and RemoteAssetDescriptor, and casts in LensCache, SwitchedRunnable, ActionConsumer and FilterApplicatorOperation. This class has to follow, or its casts will fail at runtime once callers pass the new type.

Only the lens-id type changes here. The cast targets, the for-loop type and the comments now name NonEmptyString, and the reading of text and the deduplication stay the same. The casts are unchecked, so a caller still passing the old type would fail with a ClassCastException. I still need to confirm that every producer of this argument, and whatever TaskWrapper does with the id in mode 1, has moved over too. A test should check that mode 0 collapses duplicate texts and that mode 1 accepts a NonEmptyString without a cast failure.